The pay profile only reports the amount the player has paid and never updates it when an order goes through. The running total, and a minor's spending for the month, drift out of date. Paid orders should count towards both, and the totals should persist across restarts.

Right now PayManager holds payAmount in its singleton and only exposes getPayAmount. Nothing updates the total after a payment, so the value stays at whatever the server last reported. The monthly anti-addiction tally in PlayTimeManager also misses local payments. I want a setter that writes both the field and the "pay_amount" cache key through ZeusCache, so a restart sees the same number. I also want an add method that a successful order calls with its price in fen. That add method goes through the setter instead of writing the cache a second time, and then calls PlayTimeManager.addPayAmountOfMonth so canPay checks against the real monthly sum.

The pay path, wherever it handles a successful order, still needs a look so that it calls the add method exactly once per paid order. A refresh from the server would probably use the setter. Tests should check three things: adding raises getPayAmount by the price, the cached "pay_amount" matches, and the monthly amount PlayTimeManager reports grows by the same price.